The namespace request router only knows three ownership outcomes: a local request, a namespace owned by some other server, and an out-of-region request. The cluster layer can now also say a namespace belongs to another host or to a host in another zone, and local requests now carry placement details that handlers need. Today those outcomes are not matched, and the "wrong region, don't proxy" path is fixed to one error, so handlers such as the Forge server cannot answer differently. Every ownership outcome should be routed, with sensible defaults that individual handlers can override.

Right now the ownership match in the request handler trait covers `LocalRequest(maybeBundle)`, `NonLocalRequest(thisHost, domainInfo)` and `OutOfRegionRequest(correctHost, shouldProxy)`. A local request with a bundle goes to `handleLocalRequest(msg, bundle, writer)`, and one without a bundle goes to `handleMissingLocalNamespaceRequest`. A non-local request becomes `handleWrongServer` with `NamespaceMoved`. An out-of-region request either proxies through `handleWrongServer` with `MigratedRegion(correctHost)`, or, when it should not proxy, goes straight to `handleError` with `WrongRegion(correctHost)`. That last branch gives subclasses no hook. The Forge server handler wants to override `handleOutOfRegionRequest`, so the trait has to declare it.

The cluster types now have `Local`, `NonLocal` and `NonZone`, and `LocalRequest` now carries a `local` value next to the optional bundle. So I destructure `LocalRequest(local, maybeBundle)` and pass `local` to both `handleLocalRequest` and `handleMissingLocalNamespaceRequest`. Those signatures change, which means every implementer has to follow: the websocket transition handler, the long-poll selector, the REST upload handler and the Forge handler. They can ignore the argument for now. I should grep for any other implementers I haven't thought of.

For `NonLocal` and `NonZone` I match by type and send each to its own overridable method. The default for both calls `handleWrongServer` with `MigratedRegion` built from the owner's `qualifiedHostname`. I'm not reusing `NamespaceMoved` here, because these values carry a single target host rather than this host plus domain info. `MigratedRegion` is already what the proxied out-of-region path uses, so a handler that proxies on wrong-server results will send these requests to the owner. I'm keeping `NonLocalRequest` as it is, since older producers probably still emit it.

For the non-proxied out-of-region branch, I build an `OutOfRegionNamespace(msg.namespace, correctHost.fqdn)` and pass it to a new `handleOutOfRegionRequest`. Its default keeps today's behaviour by calling `handleError` with `WrongRegion(QualifiedHostname(correctUrl, None))`. One edge case: the default now rebuilds the hostname from the fqdn alone, so a non-default port on `correctHost` is lost. This probably doesn't matter for region hosts, but I want to check it before relying on it. The proxied branch still passes `correctHost` unchanged.

There are a few small fixes in the same block. Further down, a local `val billable` shadows the trait member `billable`, so the earlier use is written as `this.billable` to make clear it refers to the member. The metadata API now exposes `billable` and `uuid` as accessors without parentheses, and the uuid has a `.value`, so those call sites have to follow. Outside this file, the Forge handler also overrides `handleError` and `handleWrongServer`, the latter to proxy to `err.proxyHostname`. The long-poll selector starts reporting `getClient` failures through `onError`, and the websocket handler moves to the curried `getClient(req, bundle)(transportFn)` form.

Tests should check several things. A `NonLocal` and a `NonZone` each reach `handleWrongServer` with a `MigratedRegion` whose host is the owner's `qualifiedHostname`. An out-of-region request with `shouldProxy` false still produces a `WrongRegion` error for the correct fqdn when nothing overrides the hook, while an overriding handler such as Forge receives the namespace and fqdn instead. A `LocalRequest` passes its `local` through to `handleLocalRequest`, and through to the missing-namespace hook when there is no bundle. The proxied out-of-region path still uses `MigratedRegion(correctHost)`.